In the station details list, recycled rows misbehave on scroll. Ad slots collect stacked banners, or a stale banner from an earlier bind, because old ones are never cleaned up. Media panels from one article type also linger on rows of another type. Each row should show only its own content, and old ads should be released.

In convert, when itemIndex % 6 == 0 I inflate a no-ad view and call bindBannerView on adContainer. Nothing empties the container first. BaseQuickAdapter recycles holders, so a holder that has already shown a banner gets a second one appended, and the old AdView is never destroyed. Before binding, I'll walk adContainer's children, call destroy() on each AdView so its resources are released, then removeAllViews(). Calling removeAllViews alone would leak the ad, and destroying only the first child would miss any that have stacked up.

The media panels have the same recycling problem. Visibility of video_player_linear and ll_my_dynamic_voice_item is set inside the article-type branches. A branch that doesn't touch a panel, or an item with a null ArticleBO or empty type, keeps whatever the last bind left. I'll hide both panels first and let the branches show the one they need. A test should scroll a mixed list and check that each ad row holds one banner and that text rows show neither media panel.